Several names around the PIN and receipt screens say something other than what they hold. EnterPinScreen takes a `pinKind` argument, but its type is PinMode. The receipt screen and its view model call the cancellation flag `isIncome`. The PIN components call their progress state `showPin`. These misleading names invite misuse. Everything should be renamed to match its meaning, with no change in behaviour.

Today EnterPinScreen takes `pinKind: PinMode`. It branches on that value inside a keyless `remember`d StateConsumer, so only CreatePin and VerifyPin react to PinEntered. It then forwards the value to EnterPinContent as `pinKind`. I'm renaming the parameter to `pinMode` so it matches its type. Keeping "kind" would only drift further from PinMode. Because the call sites use named arguments, the rename has to happen together in EnterPinScreen, in EnterPinContent's signature and `when`, and in both nav-graph call sites.

The same confusion exists elsewhere. ReceiptViewScreen is passed `canceled` from navigation but binds it to `isIncome`, and ReceiptViewModel passes the same `isIncome` to findReceipt, getReceipt and saveToCache. I'll rename all of these to `canceled`. The `showPin` state in the PIN components actually drives `showProgress`, so it becomes `showProgress`, and the loading comment should stop talking about revealing digits. The keyless `remember` quirk is out of scope here. Behaviour must stay identical. A test should check that CreatePin and VerifyPin still dispatch PinEntered, and that a receipt load and save still use the same id and canceled pair.